The config screen classes each define their own copies of the shared config entry type, screen base and helper functions, and the copies are starting to drift apart. Make the screens use one shared set of entry, button, base-screen and helper classes, so behaviour and look stay the same on every loader.

This screen file in the collective_common_forge config.screen package imports DuskConfigEntry from its own config package, and ConfigFunctions and StringFunctions from its own functions package. The sibling screens do the same thing. As a result each copy of the entry type and the helpers can diverge. The shared DuskConfigEntry, DuskConfigBaseScreen and DuskConfigButton now live under com.fenveza.collective.config, and the other screens are switching to them. This file has to follow, or its entries will not be the same type the rest of the screens pass around. I also pull in DuskConfigIdRow from the collective_common_fabric config.screen package, probably because this class builds ID rows, and take ConfigFunctions and StringFunctions from collective_common_neoforge.

I change only the imports and keep the per-loader DuskConfigCustomFileEntry, DuskConfigValueEntry and IdAmount where they are, because the other screens still reference those. Copying the shared classes into each package again would bring the drift back. What remains is to check that method signatures in the body still match the shared DuskConfigEntry and the neoforge helpers. A compile of the whole screen set, plus opening an ID list screen, should show that the types line up.